The sign-in and registration forms have a close button in their layouts, shown when a form appears as a dialog, but tapping it does nothing. Users get stuck in these dialogs. The close button should dismiss the dialog, unless a form already gives it its own behaviour.

Today BaseDialogFragment only offers showDialog, which re-shows an existing dialog. Nothing wires up the close button that the forms' layouts carry, so it is dead unless a form happens to set a listener itself. The forms share this base class, so the fix belongs there rather than in each form. I'll override onViewCreated, call super first, and look up the view by a shared id, dialog_close_button. That id has to exist in the resources and be used consistently across the form layouts, which still needs a look. If the button is there and has no click listener, I attach one that calls dismiss().

Checking hasOnClickListeners matters. It keeps any form that sets its own handler untouched, provided that form sets it before super.onViewCreated runs. A layout without the button is skipped by the null check. A hidden button still gets the listener, which does no harm. A test should open a form as a dialog, tap the close button and assert the dialog is gone. It should also check that a form with a custom listener keeps its own behaviour.